The generated lazy-component getters, such as those in PathInformationLazyComponent and similar classes, cast every value they read from the state object, even when the field already carries the right type. These casts are noise: they hide real type mismatches and make the generated code harder to read. Getters should return the stored value directly, with no behaviour change, wherever the field type already matches.

Each getter here calls getState(false), reads a field such as _classifierGenericType, _documentation, _elementOverride, _propertyMapping, _relationalType or _type, calls getValue(), and casts the result to the return type: GenericType, StringCoreInstance, ElementOverride, PropertyMapping, DataType or CoreInstance. The casts are probably left over from when those state fields held untyped values. If each field's holder is now parameterised with the matching element type, getValue() already returns that type and the cast does nothing. The same pattern shows up in the other lazy components, including OtherwiseEmbeddedSetImplementation, PropertyMappingValueSpecificationContext, AssociationProjection and RelationalAssociationImplementation, so I want to clean them up consistently rather than in one file only.

Dropping the casts is safe only if every field's declared generic type matches its getter's return type exactly. I need to check the state class declarations, for example that _relationalType is typed to DataType and _type to CoreInstance. If one is wider, removing its cast is a compile error, and that is what I want, because it surfaces the mismatch instead of hiding it. Getters still pass false, so reads still never register a transaction copy. Runtime behaviour should not change, and no new test is needed beyond a clean compile and the existing lazy-loading tests. If the generator that emits these classes has a template, it probably needs the same edit so the casts do not come back.